Some comments in MainActivity describe behaviour the code does not have. They say the quote id comes from shared preferences, and that the all-quotes screen shows every type of quote. Both are misleading for maintainers. Make the comments describe what the code actually does.

In onCreate, when myDbHelper is not null, the code calls myDbHelper.getQid() and then myDbHelper.getQuoteData(qID). The comments beside these calls say the id comes from shared preferences. But both calls go through the database helper, and the id is the quote of the day's id, so I want the comments to say the database. The javadoc on startAllQuotesActivity says it shows all types of quotes in the database. As I understand it, AllQuotesActivity lists the liked quotes, so I'll say that instead. I still need to check AllQuotesActivity to confirm it.

This is a documentation-only change with no behaviour change, so there is nothing for a test to pin down. I'm also tightening similar comments elsewhere, on the pager's looping and on which DataBaseHelper methods build their paths from DB_PATH. I'm keeping each wording to claims I can check against the code.